The message list fragment no longer compiles against the rest of the project. The color resource constants class has been renamed everywhere. The fragment base class has renamed its hooks for subscribing to app messages and receiving them. The single-chat detail screen's launcher has a new name. The fragment is also missing a subscription: it never hears message 2081, so it cannot react to that event the way it does to the others. The screen should build again and behave as before, and it should also respond to 2081. The sort popup colors and opening a conversation must not change.

Today the fragment subscribes in onCreate through registerMessageIds to a fixed set of ids: 2007, 2010, 2030, 2045, 2063, 2012, 2006, 2072, 2003, 2080, 2098, 2092 and 2105. It overrides handleMessage to switch on msg.what. Tapping a conversation calls SingleMessageDetailAct.start, unless the item id is 10000, which opens the assistant screen. The order popup tints its two labels through ColorResIds.color_0083ff and ColorResIds.colors_2e2e2e_0083ff.

The need is mostly fallout from renames elsewhere. The color constants now live in ColorIds; BubbleTracelessBase and the new album PublishAct already import it. The fragment base class probably now exposes watchMessages and onMessage in place of registerMessageIds and handleMessage. The activity side still seems to use the old names: PublishAct calls registerMessageIds and AlbumMineDetailAct overrides handleMessage. So I should not assume one naming across both base classes. I need to confirm the fragment base really changed before I switch over. The chat launcher is now startChat, with the same id and group id arguments.

I will do the renames in place and keep the same arguments. I considered keeping a local alias or a thin wrapper with the old names, but that would just hide the base class API. The @Override on onMessage matters. If the base method were named differently, the compiler would catch it. Without it, I would silently get a method that never runs. While I rewrite the subscription call, I also add 2081 at the end of the list. The order of ids should not matter for dispatch. I still need to check whether the switch already has a case for 2081 or whether one has to be added. If nothing matches, the message will probably fall through to whatever default the switch returns.

Edge cases are few. The color swap must keep exactly the current pairing. In intimacy order, the intimacy label gets the solid color_0083ff and the reply-time label gets the colors_2e2e2e_0083ff state list. The reverse order mirrors that, with the state list on the intimacy label and the solid color on the reply-time label. The assistant branch for id 10000 stays as it is. Only the non-assistant path changes to the new launcher.

Other callers of the old color class, the old base hooks and SingleMessageDetailAct.start across the project need the same treatment, or the build stays broken. A test should check three things. The fragment subscribes to all fourteen ids, 2081 included. Delivering each id reaches onMessage. Clicking a non-assistant conversation launches the chat detail with the item's id and group id. A quick UI check of both sort orders confirms the label colors did not swap.